SocketClient calls Kotlin runtime helpers through short, unclear names (`kotlin.g0.d.k`, `kotlin.y`) that do not match the public Kotlin standard library. The class is hard to read, and it probably will not build against the real stdlib as the module picks up Kotlin sources and the standard runtime. The same names also appear in other classes, such as Command. SocketClient should use the standard Kotlin runtime API. Its behaviour must stay exactly the same: the same parameter and return-value null checks with the same names and text, and the same failure when the listener is used before it is set.

SocketClient uses three helpers from `kotlin.g0.d.k` and one value from `kotlin.y`. `k.e` takes an argument and its parameter name, at the top of `connect`, `setListener` and `sendCommand`. `k.d` takes a returned value and the source text of the call that produced it, for the scheduler pool and the socket input stream. `k.p("listener")` is followed by `throw null` in `connect` and in the two disconnect paths where the listener field is null. `y.a` is assigned to an unused local in the constructor. How each is used tells me what it is: a parameter null check, an expression-value null check, an uninitialized-property error, and the Unit singleton.

These names do not exist in the public stdlib, so against the real runtime they probably will not resolve. The public equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I map each call one-to-one and keep every string argument unchanged, so the failures name the same parameters and expressions.

The code suggests other routes, such as swapping the checks for `Objects.requireNonNull` or an explicit throw of my own. That would change the exception types and messages that callers and crash reports see. Keeping the Kotlin runtime calls preserves behaviour exactly, and it matches how the Kotlin sources elsewhere in the module will fail. I also leave `throw null` after each `throwUninitializedPropertyAccessException`. The helper always throws, but Java's flow analysis cannot know that, and the statement keeps the branch terminating. I leave the unused `Unit unit` local in place, because removing it is unrelated to this change.

The same mapping applies in Command, where `k.e` and `k.d` also become `Intrinsics` calls. There the `g_2` marker type in the synthetic constructors becomes `DefaultConstructorMarker`, and the encoder call moves to `CommonUtils.encode` with `EncodingType.BASE64`. The module's build setup probably needs a look to confirm the Kotlin stdlib is on its classpath. Any other class still importing `kotlin.g0` or `kotlin.y` should be found and switched the same way, so no reference to the old names remains.

A test should pin down that behaviour did not move. Passing null for `ip` to `connect`, for the listener to `setListener`, or for the command to `sendCommand` should fail with the stdlib's parameter null-check exception naming "ip", "listener" or "command". Calling `connect` before `setListener` should raise `UninitializedPropertyAccessException` naming "listener". A normal connect with a listener set should still submit the connection task and schedule the repeating work as before.